PopupMenu sets its content view's layout params through a support-library class whose name, `bn`, is unclear. This makes the code hard to read and fragile against the support library. The menu should use the library's public layout-params type and still size its content to wrap its items.

Right now, on each show, PopupMenu clears `dismissPending` and gives `contentView` new `bn.a(bn.a.WRAP_CONTENT, bn.a.WRAP_CONTENT)` params. It then measures the view, because the base position calculation reads only measured sizes. What `bn` and `bn.a` are is unclear from their names. The intent is plainly wrap-content sizing with the compat linear-layout params, so I'll name that type directly: `LinearLayoutCompat.LayoutParams` with its `WRAP_CONTENT` constants. I'm not switching to a plain `ViewGroup.LayoutParams`. Something may cast the params to the compat linear-layout type, so keeping the same class avoids a cast failure. The measure call and the ordering stay as they are.

Alongside this, BasePopup changes `showAtLocation` to take the activity's decor view instead of `contentView`. That view is probably not attached to a window yet, so it is a poor parent for the popup. The new code casts `context` to `Activity`, which assumes the popup is always built with an activity context. A test should show the menu and check that the content view's params are the compat type with wrap-content width and height. It should also check that the popup appears at the computed position.